The quick-trade flow has no test for a market buy whose balance disappears between preview and confirm. If funds drop after the fee summary is shown, confirming should fail with an "Insufficient balance" error and no order should be placed. This guarantee needs to be covered.

The existing tests in QtActivityTest cover the normal paths, such as a limit buy staying open until the price crosses. Nothing checks what happens when the wallet changes after the preview is taken. The preview probably checks funds when the fee summary is built. A stale summary could then let confirm go through unless the server-side route checks the balance again. I want a test that reaches the fee summary with a 1000 market amount. It then drops the user's INR in QtRoutes.wallet to 10.0 and clicks summary_confirm.

I write this as an instrumented UI test rather than a unit test of the route. The risk is that the activity trusts the earlier preview, and only the full flow shows that. The test should pin three things: the order_failed screen appears, order_error reads "Insufficient balance", and QtRoutes.orders holds nothing for this userId. The last check guards against an order being recorded even though the UI shows an error. Waiting for qt_preview to become enabled avoids a race with the amount field. If the test fails, the confirm handling needs a look next.